The shadow pig entity class is hard to read. Each AI goal override (hurt-by-target, follow owner, random stroll, owner-hurt goals, look around, float) repeats the same block of local variables for position, entity and world. None of them is ever used except to pass the pig to PararpigProcedure. The class also has casts the compiler does not need, on sound lookups, the heal amount, the offspring and null arguments. Please remove this clutter so the class reads plainly, with no change to behaviour. The shadow hound class is getting the same cleanup.

In registerGoals, every anonymous goal subclass overrides m_8036_ and m_8045_ the same way. Each override reads x, y and z from m_20185_, m_20186_ and m_20189_, assigns ShadowPigEntity.this to a local entity, reads f_19853_ into world, and then returns the super result ANDed with PararpigProcedure.execute(entity). Only entity is used, and it is just an alias for ShadowPigEntity.this. The position getters and the field read have no visible effect. The interact handler does the same thing before it calls ShadowpigRightClickedOnEntityProcedure, except that there every local is passed on as an argument.

My plan is to make each override return super.m_8036_() or super.m_8045_() && PararpigProcedure.execute(ShadowPigEntity.this). I keep the short-circuit order, so the procedure still runs only when the vanilla check passes, exactly as now. For the right-click procedure I pass this.f_19853_, the three position getters, this and sourceentity straight into the call, in the same order. Java evaluates arguments left to right just before the call, so the procedure gets the same values and still runs after retval is fixed, on every path. Another option is a small private helper for the gate shared by all sixteen overrides. But the one-line form is already clear, and it matches what the shadow hound class is getting, so I stay with that.

Next are the casts. I change the FollowOwnerGoal arguments from (double) 1, (float) 30 and (float) 2 to plain int literals, which widen to the same values. I drop the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, which only works if the registry is typed for SoundEvent, as it probably is. The (float) cast on the nutrition value passed to m_5634_ is a plain int-to-float widening. The (ShadowPigEntity) cast on SHADOW_PIG.get().m_20615_ is only redundant if the registry object is declared with the pig's own entity type. I need to check that in ShadowsummonerModEntities, because if it is declared more loosely the code will not compile without the cast.

Bare nulls carry a risk that the other casts don't. The (SpawnGroupData) and (CompoundTag) casts on the nulls given to m_6518_ only matter if there is another m_6518_ overload with five parameters. Such an overload would make the bare nulls ambiguous. I need to look at the pig class and its ancestors for one before I drop these casts. The spawn type stays BREEDING, so the initial-spawn procedure still runs for offspring.

Once the locals are gone, the Entity and Level imports may have no users left in this file. Level probably still appears in spawn-rule or other signatures, so I'll let the compiler and IDE decide which imports to remove rather than guess. The comments about per-call sound lookup, the heal branches and the right-click timing all still describe the code correctly, so they stay.

There is no new behaviour to test, so a test should confirm nothing moved. With PararpigProcedure returning false, each goal should fail both its start check and its continue check. With it returning true, each goal should act as its vanilla parent does. Feeding a food item to a hurt pig should still heal it by the item's nutrition as a float. Hurt and death sounds should still resolve to the generic ids. The right-click procedure should still get the pig's own world and coordinates. A bred offspring should be a ShadowPigEntity that was finalized with BREEDING.